Posting a comment can land on the wrong game. If a second game's comment screen is started after the first one, or the first one comes back after being restored, the text sent from the first screen goes to whichever game was opened last, not the game that screen was opened for. Each comment screen should always post to its own game, so comments show up under the game the user was actually looking at. The existing posting test should also stop racing the comment tab's first load.

PostCommentActivity is opened through startForResult with a game id, a name and a request code. When I build the activity from the first intent after a second startForResult call for another game, the comment probably goes to the game from that second call. That points to the id living somewhere shared that each start overwrites, perhaps a companion field, rather than being read from the activity's own intent. Shared state like that is also lost when the process dies, so a restored screen would have nothing to post to. The fix is for the activity to take the game id, and probably the name, from its intent extras. The intent is kept across recreation and belongs to that one screen, whereas shared state only ever matches the newest launch. Any other place that reads the shared value, such as the post request or the result returned to the detail page, still needs a look.

The new test starts "1003", then starts "1004", builds the activity from the first recorded intent, logs in, posts "再来一局", waits for the screen to finish, and then checks that the first entry of InstallerApi.getCommentList("1003", 1) is that text. Asking the stub server directly pins the game that actually received the post, not just what the UI shows.

In the existing flow test I also want to wait on the CommentFragment in the pager before tapping the comment button. Otherwise its first list load can overlap with the reload after posting, and the check on the first row becomes flaky. The test waits on the fragment's isLoading() before it clicks.